The alphabet list screen (All_Alphabet_Activity) needs a tile grid like the animals and fruits lists already have. Each letter should get a tile with its picture, its name and a star once the letter is completed. Tapping a tile should open that letter's start panel. Today the shared list-grid adapter only knows the animals and fruits lists, so the alphabet screen cannot reuse it. The letters should look and behave the same way as the other lists, so the app stays consistent.

The adapter picks its behaviour from `kind`. Kind 3 is the fruits list: it creates a `ViewHolderFruits`, wires `ClickDispatcher` kind 6, and takes the image from `LetterData.getFruitImage`. Every other kind is treated as animals: it creates `ViewHolderAnimals`, uses dispatcher kind 1, and takes the image from `AppConstants.getAnimalImage(item.getItemIndex())`. The name always comes from `item.label`. A kind 0 adapter for the alphabet would therefore quietly show animal pictures and open animals on tap, which is the gap to close.

I'll add kind 0 as a third branch rather than write a separate adapter. The layout `holder_animals_list` already has image, name and star, so the letter tile can be a thin `ViewHolderAlphabet` subclass of `ViewHolderAnimals`. `ClickDispatcher` kind 0 opens a letter's start panel. Letters carry their own data: I'll load the picture from `item.image` instead of looking it up by index, and read the text from `item.name` instead of `item.label`. I probably still need to check that the alphabet screen fills `image` and `name` on each item. The background, the star visibility (`getState() == 1`) and the reveal pop stay as they are for every kind, so letters get the same completion feedback.

Nested ternaries are a bit dense, but they keep the three cases side by side and leave kinds 1 and 3 unchanged. A test should check three things for kind 0: it builds a `ViewHolderAlphabet`, the tap goes to dispatcher kind 0, and the bound image and text come from `item.image` and `item.name`. It should also confirm that kinds 1 and 3 still bind exactly as before.